Subclasses of the shared deal and finish activities have to downcast `binding` to the parent's concrete view-binding class before every view access. This repetitive casting is noisy and unchecked at compile time. Subclasses should be able to use the inherited `binding` directly as the correct type.

Right now `PhotoSkinRetouchDealActivity` hides `repairSetLayout` by casting `binding` to `ActivityPhotoResolutionDealBinding`. The video subclasses do the same with `ActivityVideoQualityDealBinding` or `ActivityVideoQualityFinishBinding`. Some of them, like the anime and change-size screens, repeat the cast on every line. The cast is needed because the inherited `binding` is probably declared with a looser type in a base class. Each cast is a runtime assumption the compiler can't verify, and it clutters every access.

The cleaner fix is to have the parents expose `binding` as their concrete binding type, probably through a generic base or an override. That lets every subclass drop both the cast and the binding import, rather than adding local typed helpers in each child. The parent activities and the base class still need a look to make sure `binding` is typed that way. After that, every subclass should compile without casts, and a build plus a quick screen check that `repairSetLayout` is still hidden here is enough.